The chat module's view binding classes, including the feed custom-attachment preview binding, import ViewBinding and ViewFinder from a package called `unnamed` rather than from the AndroidX view binding library. These classes should use the standard AndroidX view binding types and helpers. That keeps them consistent with the library the rest of the project builds against and stops them depending on an unclear package.

Right now ViewFeedCustomAttachmentPreviewBinding implements `unnamed.ViewBinding`. In bind it resolves ivPreview, llForwardContainer, tvForwardContent and tvForwardName through `unnamed.ViewFinder.findChildViewById`. It breaks out of the `missingId` block as soon as one of them comes back null. The package name is unclear. AndroidX ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings has a generic findChildViewById(View, int). So I can switch the two imports and rename each call from ViewFinder to ViewBindings. The arguments and the null checks stay exactly as they are.

Because AndroidX's helper is generic, the untyped assignments here still compile. The same goes for the explicitly cast calls in ItemMessageReviewListBinding and ItemCircleReportListBinding, and the untyped ones in ItemInfoBinding. Those sibling bindings get the identical import and call swap, so no file keeps a mix of the two packages. Some of them look up ids from other modules' R classes, such as com.pelderio.appupdate.R and io.dcloud.base.R. That behaviour is untouched. I still need to confirm that the viewbinding artifact is on the chat module's classpath, and that nothing else references the `unnamed` package once these are done. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that bind on a root missing one id reports a failure that names that id, as the `missingId` block does.